The binding class for the sorting list item no longer matches its base class. The base class now exposes the item's views as divider, icon, label and value, and the old view-prefixed names are gone. The binding still refers to the old names, so it does not compile. The colours and the value text also cannot be applied to the item. The same breakage hits the other generated-style bindings. The build needs to work again with the current view names.

ItemSortingBinding extends SortingBinding and works through four view fields it inherits: viewDivider, viewItemSortingIcon, viewItemSortingLabel and viewItemSortingValue. In the constructor it clears the tag on each view. When the theme flag 0x9 is dirty, executeBindings sets the divider's background from itemDividerColor, sets the label colour from itemLabelColor and the value colour from itemTextColor. On API 21 and above it also tints the icon with itemIconTint. Under flag 0xe it writes viewItemSortingValueTitle into the value view. The base class's fields have probably been renamed to divider, icon, label and value, likely along with the matching layout ids. The other bindings in this refactor have moved to new names as well, so every reference here fails to resolve.

The fix is a plain rename of the references. The dirty-flag masks, the API 21 guard and the values passed in all stay as they are. Renaming the base fields back is not an option, because the Radio, Toolbar and Calendar bindings are moving to the new names together. The local variable viewItemSortingValueTitle is not a view field, so it keeps its name. Container is unchanged. I still need to check that the constructor argument order still maps bindings[2] to the right TextView under the new names. A test should inflate the item, push theme colours and a title, and check that the label, value, divider and icon each get the right value. Mixing up label and value would go unnoticed by the compiler.